In the shopping cart, a free gift item stays in the cart as long as any cart-total-based offer still exists, even when no offer the cart qualifies for includes that gift. Free gifts should be removed once no remaining qualifying offer lists them, so customers can't keep gifts they no longer earn.

In the else branch, the code narrows `freeGiftMotivators` to offers whose `offerType` contains "base_on_cart_total" and then loops over each offer's `freeGifts` to match them against `cartProductList`. The existing comment says free items are removed only when no offers remain at all. So a gift added under one offer survives as long as some other such offer is still present, even if that offer's gift list doesn't include it. The decision needs to be made per gift, not per "any offer left".

I'll gather the product IDs from all filtered offers' `freeGifts`, passing each through `encodeProductID()` so they match how cart IDs are probably stored. Then I'll add to `removeFreeItem` every cart entry with `isFreeGift` whose `productId` isn't in that set. This runs before the existing loop, so that loop's own handling stays as it is. I should check that the loop doesn't also add the same entries, since duplicates in `removeFreeItem` could cause trouble, and confirm that cart IDs really are stored encoded. Tests should cover three cases: a gift kept when a qualifying offer lists it, a gift dropped when the remaining offers list other gifts, and all gifts dropped when no offers remain.